The "All Tabs" button in the tab visibility dialog should bring every hidden progress tab back at once. That means every group and every item inside it, with the choice saved so it persists. The rows on screen should update to match, and nothing should happen while tabs can't be changed.

Right now the "All Tabs" button is wired through a generic ClickHandler built with the dialog and the code 4. That makes it hard to see what the button actually does, and the reset behaviour lives wherever that handler dispatches. I want a dedicated public method on the dialog, showAllTabs, and I'll attach it directly with a lambda. It first bails out if canChangeTabs() is false. Otherwise it walks ProgressTabs.tabs and clears manuallyHidden on each NavGroup and on each HideableItem in group.items, persisting each one through setTabManuallyHidden, which already saves under the id plus "ManuallyHidden" plus index suffix key. At the end it calls refreshTabViews so the rows redraw once rather than per item.

The items iterator is raw, so each element needs a cast to HideableItem. That's probably fine if group.items only holds those, but it's worth confirming. Whatever case 4 did in ClickHandler may now be dead and should be checked. A test should hide a mix of groups and items, press the button, and assert that all flags are false, that the saved booleans are false, and that the views refresh. It should also check that nothing changes when canChangeTabs() returns false.